When a transcription of a voice or audio message is fetched from outside the sync, it is currently treated like any fetched state event, so it never lands on the message it transcribes. Fetched transcriptions should attach their text, model and event id to the target voice or audio message, and the UI should be told so it can show them.

Right now processEvent hands every out-of-sync event to processStateEvents with MessageSource.FETCH_STATE and notifies whatever changes come back. A com.fenlavel.transcription event fetched that way is not a state event. So its text, which sits in the first entry of the m.text array under body, never reaches the voice or audio message named by m.relates_to event_id. I could teach processStateEvents about transcriptions, but that path is built for state. The simpler route is to recognise the transcription first in processEvent, write it via messageDao.setTranscription, send a targeted MessageTranscription change, and return early.

I need a matching DAO method and a new Change2 subtype, and both have to exist elsewhere. The early return only fires when the type matches and the roomId, the relation target and the body text are all present. Anything else falls through to the state path as before. A missing model becomes an empty string. Tests should check that a fetched transcription updates the target message and emits exactly one MessageTranscription change. They should also check that an incomplete transcription, or a different event type, still takes the state route.